The hand-written Moshi adapters call `moshi.adapter(...)` in inconsistent ways. The tweet adapter spells out the Java annotation class in its empty qualifier sets, which Kotlin discourages and which probably adds compiler warnings. Other adapters leave the adapter's type argument implicit. The adapters should share one clean form without changing how JSON is parsed.

In the tweet item adapter, the long, string, nullable string and nullable long adapters are each built with `emptySet<java.lang.annotation.Annotation>()`. Kotlin maps Java's `Annotation` to `kotlin.Annotation`, and naming the Java class directly is what its "shouldn't be used in Kotlin" warning targets. Moshi's `adapter(Type, Set<out Annotation>, String)` parameter already fixes the element type, so a bare `emptySet()` infers the right one. I'll drop the explicit type argument and keep the explicit `<Long>`, `<String>`, `<String?>` and `<Long?>` on `adapter`, because those decide each field's declared adapter type and its nullability.

For the same reason, the error-response and followed-player adapters should get an explicit `<String>` on `adapter`. That way every hand-written adapter reads the same and none relies on a platform type. The names passed as the third argument ("tweetId", "url", "text", "profileId") only label errors and stay as they are. Behaviour should not move. A test should parse a tweet JSON with every option key, including a null Text and a null ProfileID, and check the fields still come out the same.